Across many click and callback lambdas, the invoke parameters carry meaningless names like obj, o1 or str. In the send-code click handler, the activity-type mapping also hides its values behind local aliases such as str3 and str4. Both make the code hard to read and review. The goal is readable, self-describing code with no change in behaviour.

In SendCodeClickHandler, invoke takes a parameter called obj and casts it straight to View. The codeType mapping then compares the activity type against local variables str3 = "3" and str4 = "1". A reader has to trace those aliases to check the mapping, which the existing comment describes: "0", "2" and "3" map to "3", "1" maps to "1", and anything else stays an empty string. I will rename the parameter to viewArg so it does not clash with the local view. I will also inline the literals, which makes the comparisons and assignments read the same as the comment. I see no reason to add constants, because each value is a one-off request code and naming them would only move the indirection elsewhere.

Nothing changes at runtime. Intrinsics.areEqual gives the same result for the inlined literals, and the branch order stays as it is. The same renaming goes into the other lambdas, such as PaySuccessAction and CloseDialogAction, and into HashMapSource. A test should fix the type-to-codeType mapping, including an unknown type producing "".